Server action names and the page size are typed as string literals in many fragments and activities, for example "News/getNoTopNewslist" and "15" in the scenic grid column. Changing an endpoint or the page size means hunting down every copy. I want one shared place that defines them.

In ScenicGridFragment, onloadData builds a RequestpPara with the literal action "News/getNoTopNewslist" and a pageSize of "15". It adds mid and moduleType, and uses that action plus this.mid as the cache key, so each column keeps its own cached response. Literals like these are repeated in TemplateLogic, NMTxtNewsFragment, NewsOnlyTitleFragment and the show and detail screens. A rename on the server would mean many scattered edits that could drift apart.

TemplateLogic already passes the action into the ScenicGridFragment constructor. I could use that value here, but the pageSize and the other screens would still hold their own literals. A shared constants holder in the data package, imported everywhere, fixes all of them at once. The cache key must be built from the same constant as the action, or the two could drift. I still need to check that the constant's value matches what the server expects for this list. The advert request's pageSize of "5" stays a literal for now. A test should pin down that this fragment sends the expected action and page size, and that the cache key stays action plus mid, unique per column.